The station search box on the metro info screen does not filter as I type. The list of stations (siteInfo) is filtered only once, against whatever text is in the field when the screen starts, and it seems to read the wrong field for the current in/out mode. I want the list to keep updating as I type into the visible field, without being rebuilt on every keystroke.

Today initEt wraps Observable.just(text) in defer. That reads the field's text once, at subscription, emits that single value and completes. throttleLast and the filtering after it therefore run once, and later typing is never seen. The field choice also looks inverted: when isOut is true it reads etStationOut. I believe the shown field in that mode is etStationIn, but I should confirm that against where isOut is set. My plan is to keep defer, have it pick the EditText, and return RxTextView.textChanges on it, so every edit is emitted. throttleLast(1, TimeUnit.SECONDS) then limits how often siteInfo is filtered.

throttleLast runs on the computation scheduler by default, and downstream code touches views, so I add observeOn(AndroidSchedulers.mainThread()) after it. I keep onErrorReturn. textChanges also emits the current text on subscribe, so the list is filtered once at start as before. Because defer picks the field only at subscription, switching isOut later probably needs a fresh subscribe, which still needs a look. The RxBinding dependency has to be added to the build. A test should check that typing in the correct field refilters the list within the throttle window, and that onDestroy disposes mDisposable.